On the photo detail screen, sharing a photo can crash the app when no copy of the photo can be made, for example when storage has no room. The same failure can leave a broken partial file behind. Setting a photo as wallpaper can silently do nothing in one path, and asset streams and media-store cursors are left open. Share should simply do nothing when there is nothing to share. A failed wallpaper attempt should tell the user it failed. Resources should always be released. This matters because the crash and the silent failures affect real users.

The share menu handler calls startActivity directly on the result of createShareChooser for the current pager item. When the photo cannot be exposed as a content URI, that result is probably null, and passing null to startActivity throws. The fix is to check for null and only start the activity when there is an intent. That is simpler than making createShareChooser throw or show its own message. It also matches what the sibling gallery activity expects, since the share should just start nothing.

Whether the URI is null depends on the copy step. When writing the unique file copy throws IOException, the code prints the stack trace but still returns uniqueFileUri, and the partly written file stays on disk. I want to delete uniqueFile in that catch. Then no stale copy is left, and the lookup for a media URI finds nothing for it. I still need to check that the caller turns that into a null chooser rather than a share of a broken file. The media lookup also leaks its Cursor. It returns from inside the moveToFirst branch without closing it, and the else branch never closes it. I'll close it before the return in the first case, and in the else case only if it is non-null, because query can return null.

For wallpaper, both places open an InputStream from assets and hand it to WallpaperManager.setStream without ever closing it. Moving the open into a try-with-resources header closes the stream on success and on IOException. wallpaperPending is still set before setStream, so the existing receiver flow is unchanged. The wallpaper method also has an outer branch with no else, so when that condition fails the user gets no feedback at all. I'll add an else that shows the failed_to_set_wallpaper toast, the same way the other gallery activity does.

A test should make the copy impossible. One way is to empty the files directory and replace it with a plain file, then choose the share option. It should assert that no activity is started, where before the app would have crashed. The existing share assertions, including the read-URI grant flag, must keep passing for the normal case.